The pay web page activity is still wired to the old shared message-bus ids, JavaScript-bridge interfaces and base-class callback names, which this app's modules no longer provide, so it has fallen out of step with the rest of the app. It needs to move onto the app's own message ids, bridge stubs and the current callback names, the same way the translucent pay activity is moving. Its start-up check should also run from the base class's after-create hook, as in the sibling activity, rather than from its own onCreate override. Without this the page cannot build or receive its events.

Today WebPayActivity imports its message ids from bus.MsgIDs and builds its JS bridge listener from KwJavaScriptInterfaceEx and KwJavaScriptInterfaceExFull. It registers that listener under WEB_PAGE_CALL, and a finish listener under APP_PAUSED_CALL whose onAppPaused calls finish(). It overrides onJsCall and openNewPage from com.zenrevik.h5.ui.WebPayActivity and logs view creation through logLifecycle. At the bottom it also overrides onCreate, calls super.onCreate, and then runs NativeBridge.verify before anything else. The translucent pay activity is moving off the same old ids and listener types, so this class would be the one holdout still pointing at names that are going away.

I am mapping each old name to its counterpart in app.bus.MessageId and kids.stub. WEB_PAGE_CALL becomes jsonEvent and APP_PAUSED_CALL becomes APP_OBSERVER, the same mapping the translucent activity uses. The bridge listener becomes a NotImplementedApi typed as KidsStubApi, and its loadImage override stays as it is. The finish listener overrides onAppExit, since that is the callback EmptyPlayerListener now exposes. For the skin switch in onConfigurationChanged, the subscriber is still a TypedSubscriber<CacheListener>, but it goes to MessageId.typeSlot21 and calls onCacheToggled(true) or onCacheToggled(false) in place of onSkinModeChanged. The name typeSlot21 is unclear, so I still need to check that it really is the id the CacheListener subscribers listen on, because a wrong slot would drop the skin change without any error.

The base-class overrides get renamed to onJsAction and openUrl, keeping the same parameters. The @Override annotations will catch any mismatch with the base at build time. logLifecycle gives way to logWebEvent, which takes an event name plus two more arguments. I pass "onViewCreated", 0 and null, and I should look at the base to confirm that 0 and null are the neutral values there.

For the start-up check, I could keep a separate onCreate override, but the sibling activity already runs the same check at the top of onAfterCreate. Moving it there gives both pay pages one shape and leaves a single create path. The existing comment says the check follows super.onCreate, which holds only if the base calls onAfterCreate from its own onCreate; that still needs a look. When the check fails, the early return now also skips the navigation handler's onAfterCreate, the same as in the translucent activity. The body of the check and the order of its calls are carried over as they are.

Every add and remove has to use identical keys and instances. If the registration uses jsonEvent and APP_OBSERVER but onDestroy still uses the old ids, a destroyed activity stays registered and leaks. So both the registration block and onDestroy get the new ids, and the THEME_CHANGED pair under SlotHolder keeps its key. Any other subclass of this activity that overrides onJsCall or openNewPage probably needs the same rename, and I should search for them.

A test should pin down a few things. Posting on APP_OBSERVER finishes the activity. A jsonEvent message reaches loadImage. After onDestroy, neither id delivers to this instance any more. A night-mode configuration change calls onCacheToggled(true), and a day-mode change calls onCacheToggled(false). openUrl starts an intent aimed at getClass(). The test should also confirm that onAfterCreate still hands off to the navigation handler when the check passes.